Several callback parameters across the app still carry meaningless placeholder names. The one most in view is the result argument of the async task's onPostExecute in the base fragment. These names make the callbacks harder to read and maintain. They should describe what each value actually is, and behaviour must not change.

The inner task's onPostExecute in BaseFragment takes a parameter named aObj. That value is the task's result. The method checks that getView() and getActivity() are both non-null. If they are, it resets advertDisplayed, forwards the value to BaseFragment.this.onPostExecute, requests the small advert when onAdvertFilter is set and no advert was shown, stores the value in asyncResult, and calls onFinishAction on the progress listener. The name aObj says nothing about its role, so I'm renaming it to result and updating its two uses.

This is a pure rename. The null guard, the order of calls, the advert logic and the dropping of late results all stay exactly as they are. The same cleanup applies in the other classes: li becomes attachToRoot, arg0/arg1 become id/args, i becomes which, and s becomes rootKey. Parameter names do not affect overriding, so no callers change. It only needs to compile, and existing behaviour tests should pass unchanged.